In the search results' filters, choosing a category should work from what the search actually found. Today the filters screen cannot be trusted to get a category from its own chooser: our test of the flow skips the chooser and hands the filters a category directly. Wanted: tapping the category row in the filters opens a chooser listing the categories of the found products, each with how many products it holds. Picking one shows it back in the filters, and applying keeps the search and narrows the listing to that category. This is the main way users narrow results.

Right now the filters test opens the listing, taps search_result_filter_textView, and takes the intent that starts FiltersActivity. Before building the activity it puts a CategoryModel for "Смартфони" (id 2) into NOW_CATEGORY_EXTRA. So the part of the flow where a user actually picks a category is never run. The test then accepts, checks that the search is kept and the category is added, sends the result back to the listing, and waits until product 102 is gone and only 100 and 101 remain. That last part is fine. The trouble is that the category comes from outside, so the chooser could be broken or show the wrong categories and the test would still pass.

I want the test to follow the real path. Inside FiltersActivity, the category row's show_button starts TopFilterCategoriesActivity. I take that started intent and build the chooser from it. I check the row in categories_radioGroup, click it, and pass the chooser's result code and intent back to the filters with receiveResult. Then I wait until "Смартфони" shows up inside llInsertPoint, press btnAccept, and keep the existing checks on the listing unchanged. I could have kept the extra and written a separate chooser test, but then nobody would check that the chooser's result actually reaches the filters. Testing the whole chain also removes the test's need for CategoryModel.

To read a row, I need a small recursive helper, texts(). It collects the text of every TextView under a view and skips other views, because a row is probably a label next to a count, not a single TextView. I drop empty strings so that blank decorative views don't break the comparison. The Smartphones row sits at index 1 of categories_radioGroup. Index 0 is probably an "all categories" entry, and that needs checking against the chooser's layout. The count "2" is probably the fake Backend's two smartphones, 100 and 101.

The other files also need changes. The chooser has to be filled from the categories of the current search results, with a count per category. It has to return the chosen category as its activity result when a row is clicked. FiltersActivity has to take that result and show the category in its list. The fake Backend probably also has to serve categories and counts for this query.

The test should pin down four things. The chooser row reads exactly "Смартфони" and "2". Clicking it produces a result that FiltersActivity shows in llInsertPoint. Accepting still returns the kept search plus the category. After that, the listing holds only 100 and 101.